When sending file content fails, the server's error handling misbehaves. If the response has already started going out, an internal-server-error page is still written on top of it. If nothing has gone out yet, the headers and status set for the failed response are kept instead of the error's own. The error page embeds exception text and status messages raw, so markup characters break it, and it dumps a full stack trace to the client. Content streams of unknown length are not sent, and a stream is left open when a write fails. The goal is clean error responses and reliable streaming.

Right now, when writing the content stream throws a WebDavException, the catch block builds a response with getInternalServerErrorResponse and tries to write it, with no check on the response's state. If bytes have already been flushed, the response is committed. The status and headers can no longer change, and writing more only appends an HTML error page to a half-sent file. If nothing is committed yet, the old headers and status are left in place, so the error body goes out under the wrong metadata.

I'll split on response.isCommitted(). When it is committed, the only sensible step is to log the failure and record finishedSendingResponseTime, the same as the existing inner failure path does. When it is not committed, I call response.reset() to drop whatever was staged. Then I build the error response and apply it with setHttpStatusCode and addHeaderToResponse before writing the body. Otherwise reset would wipe the status, and the error page would go out with default metadata.

The error page has two problems. It concatenates t.toString() and the status module and message straight into HTML. Any "<" or "&" in an exception message or path then corrupts the markup. It also appends the full stack trace to the body, which is noise for a WebDAV client and belongs in the server log. I'll add a small private escapeHtml helper covering the five usual characters, and apply it to the exception text and to the module and message. Those two go through String.valueOf first, since either could be null and the helper would fail on it. The stack trace still gets printed into the StringWriter, but it goes to the plugin log via error instead of into the content. I'd rather keep a tiny local helper than pull in a dependency for five replacements.

The copy loop has a real bug with unknown lengths. When len is negative, the expression `(int) len < BUFFER_SIZE ? (int) len : BUFFER_SIZE` passes a negative length to read. That probably throws, and even if it didn't, the `len > 0` loop condition ends things after one pass. The cast is also wrong for lengths beyond the int range, where `(int) len` can wrap negative. I'll keep an unknownLength flag. I'll pick BUFFER_SIZE whenever the length is unknown or the long value exceeds BUFFER_SIZE, and only cast once len fits. The loop then continues while reads return data and either the length is unknown or bytes remain. With an unknown length, the "database length differs from stream" warning still compares against the original value. That needs a look to make sure it doesn't fire spuriously.

content.close() currently runs only on the success path, so an IOException during the copy leaks the stream. I'll move it into a finally block. That block catches and logs its own IOException, so a close failure neither masks the original WebDavException nor escapes on its own.

Tests should cover the following. A stream with a negative declared length is copied in full, including data larger than one buffer. A known length smaller than the buffer reads only that many bytes. The stream is closed both after success and after a write failure. A write failure on a committed response produces no extra body, only a log entry. An uncommitted failure yields the error status and headers. Exception and status text containing markup characters comes out escaped, a null module or message does not blow up, and no stack trace appears in the body.